When a seller edits an existing product, the variation screen and the product-image screen open without knowing which product they belong to. Each of those screens should know the product being edited, so the changes it makes can be tied to that product rather than handled without one.

Right now AddProductDetailsActivity starts the variation activity with VariationData, basePrice and stock, and starts AddProductImageActivity with only Prod_Img. The productId field is already held in this activity as a string, but neither child screen gets it. Without it, the child screens have no way to tell which product they are editing. I'll pass it the same way price and stock already go out, converting with StringToPrimitives.getInt under the key "productId". That matches the integer "productId" extra other screens already use, for example when the chat list opens ChatActivity.

For a new product, productId is probably empty or null. I still need to check what StringToPrimitives.getInt returns in that case, probably 0, and the child activities must treat that value as "no product yet". Both child activities still need reading code for the extra, and that work is not done yet. A test should confirm that both launched intents carry the right integer id for an existing product, and the expected fallback value for a new one.